Several auth operation classes have comments that name fields which don't exist. They refer to this.callbacks where the code uses this.callbackImpl, and to an actionCode field where the field is actionCodeInfo. Comments should name the real fields so readers can trace replies and results without guessing.

In CheckActionCodeCall, the comment inside the run lambda says replies come back through this.callbacks. Elsewhere in these operations, though, requests are handed this.callbackImpl. The comment on execute says it wraps the actionCode field, but the body builds an ActionCodeInfo from this.actionCodeInfo. Behaviour is fine; only the prose is stale. Someone searching for callbacks or actionCode would come up empty or land on the wrong thing. The fix is to make the comments name the fields that exist, not to rename the fields to match the comments. The field names are what other code probably uses, and renaming them would ripple further.

ApplyActionCodeCall repeats the same callbacks wording and needs the same fix. In the related email-link calls, I'm renaming the wrapped zzdh field from credential to request and correcting the SendSignInLinkCall class doc. There is nothing to test at runtime. A build is enough to confirm that no comment-only edit has touched code.